With several followed flights, the multi-flight sheet's two buttons become hard or impossible to use. "Suivre un vol" and "Ne plus suivre aucun vol" sit below the flight list, but the sheet opens at a height that does not match its own layout, so they can end up off screen. On a typical phone-sized screen with three followed flights, both buttons should be visible and tappable when the sheet opens. Adding a flight must open the search, and unfollowing must clear every followed flight.

In `MultiFlightModal` the setup takes the `BottomSheetBehavior`, sets `skipCollapsed`, probably puts the sheet into its expanded state, disables dragging, and only then calls `resizeBottomSheet`. So the expanded position is probably worked out from the sheet's height before the resize. Once the sheet takes its new height, its top does not follow, and the lower part of the content, where the add and unfollow buttons are, can fall past the bottom of the screen. With one or two flights the list is short and this goes unnoticed. Three flights push the buttons down far enough to show it.

The smallest fix is to resize the sheet before any behavior property that triggers expansion is set, so the expanded top is computed from the final height. I would rather reorder the calls than re-expand or re-measure after the resize. A second layout pass would only hide the ordering problem and could make the sheet jump. The hide callback and the non-draggable setting stay as they are.

The test should pin a concrete screen size with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and follow three flights. It then taps the first child of `multi_flight_add_button` and checks that the last modal in `ModalNavigationManager` is `MainModalType.SearchFlight`. The existing row-selection check stays. At the end the test reopens the sheet, taps the first child of `multi_flight_unfollow_button`, and waits until `UserSettingsManager.hasFollowedFlight()` is false. `AppTestSetup.tap` probably needs the target to be on screen to land, which is what makes these taps meaningful.